Several activities expose their live instance through a static field named `a`, while other screens already use `instance` for the same purpose. The one-letter name is hard to read and search for. Callers should reach H_SystemInfoActivity, HelpMainActivity and ZdOrderDetailActivity through a consistent `instance` name.

H_SystemInfoActivity keeps a public static `a` that is set in initLayoutView and cleared to null in onDestroy, so other screens can check for null before calling onRefresh. H_SystemInfoDetailActivity does this for both tabs, once after the "0504" error and once on completion. Its neighbour IndexActivity already uses `instance`, and the one-letter name is hard to search for and says nothing about what it holds. I am renaming the field rather than adding an accessor method, because every caller reads the field directly and `instance` is already the convention here. The set-and-clear lifecycle stays exactly as it is.

The field is public, so each reference must move together. That means the two call sites in H_SystemInfoDetailActivity. It also means the same rename in HelpMainActivity and ZdOrderDetailActivity, together with their users: OrderCommentView, BackUI, and the reset in ShopTestSupport. I should search the project for any remaining `.a` references before building. Tests should check that the field is null after onDestroy and that the refresh calls still fire when an instance is live.